The login screen's auth listener calls Firebase members with unclear single-letter names such as a(), t() and q(). These names do not match the public Firebase API, so the class is hard to read and likely won't compile against the real SDK. It should use the standard Firebase auth calls.

Right now AuthStateListener implements FirebaseAuth.a_2 and overrides a(FirebaseAuth). Inside, it reads the user through firebaseAuth.a() and pulls the id and email through t() and q(). If the user is non-null, it passes them to activity.fetchUser. A null user ends the callback. None of these names belong to the documented Firebase surface. That is why the listener is opaque and won't bind to the real FirebaseAuth.AuthStateListener interface.

I'm mapping each call to its public equivalent: the interface becomes FirebaseAuth.AuthStateListener, the callback becomes onAuthStateChanged, and the calls become getCurrentUser, getUid and getEmail. I'm keeping the logic exactly as it is, including the null guard. The same mapping has to be applied in BaseActivity, GPlayer and the splash listener so the project agrees on one API. Other files probably need the same treatment. A test should check two cases: a signed-in state calls fetchUser with the uid and email, and a null user calls nothing.